The game activities name their bubble and share-icon animations with numbered or single-letter locals such as shakeAnim2, anim2, f and operatingAnim_1. These names hide which animation each one is, horizontal shake or vertical shake. The names should say which effect each local loads, the same way in every activity, so the bubble setup code is easier to read and keep in line.

In WordsGameActivity, bubble2 gets an animation loaded from R.anim.shake_vertical with repeatCount set to Animation.INFINITE. It is stored in shakeAnim2, and that name only tells it apart from a sibling by a number. The other game activities have the same pattern under different names: anim2, animation1, mAnimation1, operatingAnim_2. So the numbering is arbitrary, and shakeAnim1 in one file is the vertical shake while in another it is something else. I want the name to carry the resource instead, so here it becomes shakeVerticalAnim, which will match SevenGameActivity and EightGameActivity.

This is only a rename. I keep the resource, the repeat count, the target view and the click listener exactly as they are, and nothing outside the local scope refers to the variable. The one thing to check is that the new name does not collide with another local in the same block. A compile and a quick look at the bubbles still animating are enough; there is no behaviour for a unit test to pin down.